The product list tests copy the same six-step sequence in two places: block the first row, wait for "Block", activate it, wait for "Active", delete it, then wait for the list to disappear. Put that flow in one shared place so both tests use the same steps and stay in step when the row actions or status texts change.

ProductItemsTest and ProductsActivityTest each end with the same run. It calls ProductsTestSupport.confirm on the first row's iv_block, iv_active and iv_delete in turn. After each call it waits with TestSupport.waitUntil, first for txt_status to read "Block", then "Active", and last for the RecyclerView to become GONE. Only the assertion after that differs: one checks that li_error_layout is visible, the other checks the stored product_status. I'll pull the shared part into a static helper on ProductsTestSupport that takes the RecyclerView. That class already holds confirm and save, so the helper belongs there. It needs a RecyclerView import.

A JUnit rule or a base class would be heavier than these two call sites need. The helper must keep the exact order and the wait after each step. The row is looked up fresh each time, because the adapter rebinds it after every action. Each test keeps its own final assertion, so both still check what they checked before.